The data-binding implementation classes use the `R_2` resource classes for layout, id, string, color and drawable references. They should use each module's regular `R` class so that the bindings resolve the same resource identifiers as the rest of the app.

This binding implementation fills `sViewsWithIds` in its static initializer. It maps `vehicle_nearby_sel_icon` to slot 4 through `com.telmera.objectdetails.R_2`, which is also imported at the top of the file. The selection icon has no binding expression, so the only thing that matters is which id constant the map is keyed on. Nothing in the code explains why `R_2` exists alongside `R`. The sibling bindings also reference `R_2.layout`, `R_2.id` and other resource types in the same packages, so I am switching every reference to `R` in one pass across all the binding classes rather than keeping a mix.

In this file the fix is the import plus the one `sViewsWithIds.put` call. Slot 4 and the dirty-bit layout stay as they are. Other files also use fully qualified references such as `com.cyvemex.material.R_2`, and those have to change as well. I still need to check that `vehicle_nearby_sel_icon` exists in the objectdetails `R`. A test should inflate the item and confirm that the icon view is found and exposed at slot 4.